Shader-quad drawing no longer builds after the logging and GL-state refactors elsewhere in the project. The shader helper still logs through the old `Norratia.Log` entry point, which other renderers have already left for `Norratia.Logger`. It also reads and writes the saved array-buffer binding under a field name the state holder no longer uses. Please bring it in line with the current APIs so the project compiles again. Behaviour should not change: link, validation and compile failures are still reported at error level, and the caller's array-buffer binding is still restored after a draw.

Today the quad shader reports three failures through `Norratia.Log.error`: a link status that is not `GL_TRUE`, a failed validation, and a compile status of zero. In each case it logs a fixed message and then the program or shader info log. In the draw path, when state is being saved, it queries the position attribute. It keeps the buffer-binding result in `vertexAttribState.bufferBinding`, and at the end it rebinds `GL_ARRAY_BUFFER` to that value before `GlStateHelper.restoreGlState`. The logging facade is now reached as `Norratia.Logger`, as `GlShaderRenderer` and `FramebufferTarget` already use it. The holder used here probably stores the binding in a field named `buffer`, so both references fail to compile.

I considered adding a `Log` alias on `Norratia`, or keeping a `bufferBinding` field on the holder to avoid touching this file. That would leave two names for the same thing while the rest of the code converges on `Logger`, so I would rather update the call sites.

I keep the calls at `error` rather than switching to `warn` as `GlShaderRenderer` does. This is a rename, and these failures mean the quad will not draw. I still need to confirm that `Logger` exposes an `error` method with a single string argument, and check the holder's declaration to make sure `buffer` is the right field name.

The one edge that matters is that the save and restore sides refer to the same field. If only one side is renamed, the restore would rebind a stale or zero buffer, so both change together. Nothing else in the draw sequence, viewport setup or `GlStateHelper` call moves. A test should check three things. A deliberately broken shader source makes the compile helper return 0 and logs through `Logger`. A program that fails to link logs its info log. And after a draw with state saving on, `GL_ARRAY_BUFFER_BINDING` equals the value bound before the call.